UI widgets take their shared text and tint colours from a class named ColorPalette. That class is being retired in favour of Colors, which is meant to be the single home for these constants. UpgradeSellDialog still reads ColorPalette for its title colour. It should take the same colour from Colors, so nothing depends on the old holder and it can go.

UpgradeSellDialog builds its centred title with AdaptiveLabel.createColored. It passes the localized L_UPGRADE_SELL_MESSAGE string, the Ubuntu regular font, ColorPalette.colorD7EFFC and a size of 30. The same rename is happening in DeleteLinkDialog, EmptyMailView, LoadingOverlay2, ShopStageConfirmPanel, RewardPopup, UpgradeCard and other widgets. Those files all move from ColorPalette to Colors and keep the same constant names. So the fix here is to point this reference at Colors.colorD7EFFC and leave everything else alone: the font, the size of 30, the alignment and the CarStatsPanel2 medium comparison style.

I am not adding a bridge or alias from ColorPalette. Keeping one would only let stragglers linger. I still need to confirm that Colors defines colorD7EFFC with the same value, and check whether this class needs an import change or already sees Colors from its package. No test covers colours directly. A compile check across the project is the useful guard: once ColorPalette is gone, it will fail on any remaining reference.